The addons listing test builds its fake addon with a plugin.yml that has no version and carries an empty commands map. Addon descriptors should be accepted only when they declare a name, version and main class. The fixture should match that, so the test exercises a realistic addon.

Today the JobsTest fixture writes a plugin.yml for ChatManager-TC-Addon that holds name, main (me.nortarex.cm.JobsTest$Addon) and an empty commands block, but no version. It then loads it through a URLClassLoader and checks that "addons" lists the addon for player A and for the console. Since the addon loading code is probably being tightened to expect a version, a descriptor without one would likely be rejected. The listing would then come back empty and the assertions on "§aChatManager-TC-Addon" would fail for reasons unrelated to what the test is about.

So I give the fixture a version of 1.0 and drop the empty commands entry. That entry adds nothing, and this keeps the descriptor to the minimal valid form. I prefer this over making version optional in the loader, because requiring it is what the rest of the work wants. The assertions stay as they are. The test should still pin down that a minimal well-formed addon appears in both the player and console output.